The quote pager activity uses field names that mislead readers. The animation field is called as if it held a fade-in, but it holds the slide-down animation. The favourite fields are spelled "Quotee", and the one holding the quote's text is called a name. Anyone tracing how favourites are stored or which animation plays has to stop and check. I want these names to say what they hold, in step with the same cleanup elsewhere in the app. Adding, removing and toggling favourites and the page animation must behave exactly as they do now.

In this activity, instantiateItem loads R.anim.slidedown with AnimationUtils into a field named anifadein. It then starts that animation on txtmaintext for each page it builds. The favourite button handler reads the current page's id into Quotee_Id and asks db.getFavRow for matching rows. If there are none, it calls AddtoFav. If the first row's getPId equals the id, it calls RemoveFav. AddtoFav fills Quotee_Id, Quotee_Name and QuoteeAuthor_Name from getQID, getQuotes and getAname, and passes them to a Pojo for db.AddtoFavorite. RemoveFav builds a Pojo from the id alone. The logic is fine. The trouble is that the names misdescribe the values: Quotee_Name holds quote text, not a name, and anifadein is not a fade.

I will rename rather than restructure. anifadein becomes anislidedown to match the resource it loads. Quotee_Id becomes Quote_Id. Quotee_Name becomes Quote_Text, because it holds getQuotes. QuoteeAuthor_Name becomes QuoteAuthor_Name. I could instead turn these fields into locals inside AddtoFav and RemoveFav, since each method reassigns them before use. But that changes the class's shape and goes beyond a naming cleanup, so I'll keep them as fields and keep this change mechanical. The same pass renames the noticeid, hair, itemss and doubled-letter Constant names in the database handlers, adapters and the quote-list activities. Keeping them together means the vocabulary of "quote", "author" and "category" stays consistent across the app.

The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads Quotee_Id, Quotee_Name, QuoteeAuthor_Name or anifadein, because a missed reference would break the build. Within this activity every use has to move together: the click listener, both favourite methods, and the adapter's instantiateItem. A partial rename would fail to compile rather than fail quietly. The Constant renames (AUTHOR_IDD to AUTHOR_ID and the others) also need every assignment site updated. Those sites are probably in the list activities that set them before launching the quote lists.

There are no new edge cases because the values and control flow stay the same. The null handling in the getFavRow variants stays where it is, now keyed on catId or authorId. The toggle still does nothing when a row exists whose id differs from the current one. The txtmaintext field is still reassigned on every page that is built. I am not touching either behaviour here; the existing comments already describe them.

A test should confirm that behaviour is unchanged. Pressing the favourite button on a page with no saved row stores that quote's id, text and author and shows the filled icon. Pressing it again removes the row and restores the plain icon. Building a page still starts the slide-down animation on the main text. For the quote lists, the cached fallback should still return rows for the author or category id held in Constant. A clean compile of the whole project is the main check that no old name is still referenced anywhere.